When the table-version update transfer finishes with an error, the monitor dialog shows the error text using the success-message display. The user sees a failure announced as though it were a success. Failures should be presented as errors so they are clearly recognizable.

In transferenciaConcluida, both branches of the houveErro check call ExibirMensagem.obterUnicaInstancia().exibirMensagemSucesso. Only the text differs: MSG_CDU_ATUALIZA_VER_TBL_ERRO on failure and MSG_CDU_ATUALIZA_VER_TBL_SUCESSO otherwise. A comment even states that both outcomes go through the success display. Because of that, the error message probably gets success styling or a success icon. The fix is to route the error branch through exibirMensagemErro and leave the success branch as it is. I keep the existing message constant and don't add a new one, because the text is already correct and only the presentation is wrong. The stale comment goes too.

The same DialogAtualizarTabelaMonitorTransferencia logic exists in a second copy of the class. That copy gets the identical correction so the two don't drift apart. Other message paths in the project may still misuse the success display, and I'd want to check them. A test should set houveErro to true, call transferenciaConcluida, and assert that exibirMensagemErro is invoked with the error text and exibirMensagemSucesso is not. A second test should assert that the success path is unchanged.